Several test classes each open the same screens their own way. The channel screen is launched in one place through its public start method, and elsewhere by hand-building an intent with a raw extra key. Almost every text check first digs out the window's decor view. This repetition means a change to how a screen is launched, or which extras it reads, has to be fixed in several test files, and a hand-built intent can quietly drift from what the app really sends. Each screen should be opened one way, shared across tests, and text lookups should read simply.

Right now ArticleTest has a private open(articleId) that builds an ArticleActivity intent with the "articleId" extra. Its row-tap test opens the channel screen by hand: it builds a ChannelActivity intent with a literal "key_channel_id" extra of 10 and sets it up directly. ChannelTest already has its own private open(channelId). That one creates a plain caller Activity, calls ChannelActivity.start, and builds the activity from the next started intent. So the same screen is launched two different ways. Only the ChannelTest way goes through the code the app itself uses. AdTest repeats both hand-built launches too.

The hand-built channel intent is the weak point. It hard-codes an extra key that belongs to ChannelActivity. If that key or the start logic ever changes, the production path and the test stop matching. Nothing would flag it except a confusing failure in an unrelated article or ad test. The fix is to make ChannelTest.open and ArticleTest.open package-private, not private, and have other tests call them. For the channel screen that also means the launch goes through ChannelActivity.start and not a copy of its extras.

I thought about moving these launchers into TestSupport. Keeping each one beside the tests for its own screen seems clearer, though. The class that owns the screen owns how it is opened, and other tests simply borrow it. The same pattern carries over to the dashboard and the clock widget. AdTest's dashboard() can delegate to DashboardTest.open with the county and township extras. SettingsTest can use ClockWidgetTest's helpers for adding a widget and reading its picture, and drop its own copies. Location permission granting also moves behind a TestSupport helper, not inline Manifest calls.

The second piece of repetition is the text lookups. Tests fetch activity.getWindow().getDecorView() into a root variable only so they can pass it to TestSupport.text. I want text to accept the activity directly, so call sites become text(activity, R.id.title). That lets the root locals go away in ArticleTest and ChannelTest. The View import may become unused in ChannelTest. In ArticleTest, View is still needed for the visibility constants, so it stays. TestSupport needs that overload. It should probably search the same decor view so that behaviour does not change, and that is worth checking when I write it.

There are a few edge cases. ArticleTest.open takes a long. AdTest previously passed 501L and can now pass 501, which widens from int without trouble. ChannelTest.open returns an ActivityController, so callers that only want the activity need .get(). Using the start path adds a throwaway caller Activity, and the channel should still load and show its list the same way. The existing idleUntil waits cover that. Once the helpers are used, the unused imports need pruning: RuntimeEnvironment and Manifest in AdTest, and the widget and bitmap bits in SettingsTest.

No production behaviour changes, so the tests themselves are the check. The row-tap test must still find the row at adapter position 2 and start an intent carrying articleId 502. The article screen must still show the same title, post time, content, ad panel text and link footer. The ad fallback test must still see the panels empty out when opened through the shared launchers. All existing assertions should pass unchanged apart from the text call form.